The data-binding classes disagree about where shared types live. AlertDeclarationsBinding takes its theme model as AccountStatusModel from a `status` package and its BindingTags from a bare `binding` package. Sibling bindings import other names for the same things: AccountStatusModel from `alert`, and BindingTags from `bindingids`. The name "account status" also does not describe what this object is: the map theme resources that panels observe through variable 956. Every binding should refer to one theme-model type with a descriptive name and to one BindingTags location, so that the generated bindings compile and stay consistent.

Today this binding stores its theme model as an AccountStatusModel imported from `status`. It registers the model in local slot 0 through updateRegistration. It routes onFieldChange slot 0 to onChangeThemeModel, where only fieldId 0 marks the binding dirty. It accepts variable id 956 in setVariable. It also copies themeModel into a local named accountStatusModel during executeBindings. The other bindings I'm touching, such as GridItemsBinding and DialingCodeBinding, import AccountStatusModel from `alert` and BindingTags from `bindingids`. So there is no single canonical location, and the name hides the type's real role. I'm consolidating on alert.MapThemeResources and app.binding.BindingTags across the bindings.

For this file the job is mechanical. I change the two imports, the cast in onFieldChange, the parameter type of onChangeThemeModel, the cast in setVariable for 956, the overridden setThemeModel signature, and the declared type of the local in executeBindings. I'm deliberately not touching behaviour. Slot numbers, variable ids 956/35/34, and the dirty-flag logic are untouched. I'm also leaving the local variable name accountStatusModel alone to keep the edit minimal, even though it is now a little misleading. Renaming fields such as themeModel isn't needed.

Because setThemeModel carries @Override, the abstract declaration in PanelBinding has to change to MapThemeResources in the same step, or this won't compile. The themeModel field type there probably needs the same change. The other bindings (SpeedPanelBinding4, QuickMenuBinding, GridItemsBinding, DialingCodeBinding) move alongside. Layout XML that declares the variable type needs a look too. A test should pin down two things. Setting variable 956 with a MapThemeResources should return true and trigger a rebind. Its fieldId-0 change notification should mark the binding dirty, while other property ids should return false.